The session-handling code in OAuthSessionManager uses misleading names. The boolean parameter of getAccessToken is called refreshOrNot, which does not say what true means. Its result variable is called pair, though it holds an AccessToken. In the session update method, a flag called created actually records that no row matched the previous refresh token. These names make the token and session logic hard to read and easy to misuse. Rename them so each name states its real meaning, with no change in behaviour.

getAccessToken(boolean refreshOrNot) queries the session provider for a row whose refresh_token_expiry is still in the future. If one exists, it builds an AccessToken into a local called pair and starts liveAuthLogin when refreshOrNot is true or pair.needRefresh() is true. It then closes the cursor and returns pair. The javadoc already says the flag forces a new login even when no refresh is needed, so forceRefresh is the honest name, and I'll update the @param line to match. The local becomes token, because it is a single AccessToken and not a pair of anything.

In the update method, the resolver's update count, compared with zero, is stored in created. When it is true, deleteSession() runs. The existing comments describe what really happens: a true value means no row matched the previous refresh token, and every session is deleted. Nothing gets created. Calling it noneUpdated makes the condition read the way the comment does. I'm not restructuring the method or inlining the comparison. Keeping a named boolean keeps the intent visible at the if statement.

These are Java identifiers local to the method, plus one parameter. Renaming a parameter does not affect callers, since Java passes arguments by position. So no other file needs to change, and the method signature stays the same for callers. All branches, the query arguments, the expiry computation and the return value stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Calling getAccessToken(true) with a valid session should still trigger a login and return the token. An update whose previous refresh token matches no row should still delete the session.